The OSS download callbacks for shop values, key-value data and text messages each carry their own copy of the same loop that reads an object's content into a string. That makes fixes and behaviour easy to let drift apart. I want one shared way to read downloaded text, used by all three callbacks. Each should keep its current line handling: shop and key-value text joined with no separator, messages with a newline after each line.

Right now `ShopValueCallback.onSuccess` wraps `result.getObjectContent()` in a `BufferedReader` over an `InputStreamReader` and appends each line with nothing between them. It closes the reader in a finally block, then stores the string under `prefKey`. `KeyValueCallback` has the same loop and feeds the result to a `JSONObject`. `TextMessageCallback` appends "\n" after every line and closes the reader twice, once inline and again in its finally. The only real difference among the three is the line ending. So I'll put a package-level static helper in `CloudManager` that takes the stream and a line-end string and closes the reader in a finally.

For this file I pass "", which keeps the stored value identical, newlines dropped as before. The `BufferedReader` and `InputStreamReader` imports then go unused here, though the `IOException` catch still applies because the helper throws it. A test should check that multi-line content gives the same string as before for both "" and "\n", and that the stream is closed even when a read fails.